When the success screen is rotated or otherwise recreated by a configuration change, the subscription flow can start twice. The old instance still has its queued work: the entrance animation for the "ready" text and the delayed subscription-start event posted to the bus. The new instance schedules its own copies. The result is duplicate subscribe events, plus callbacks running against a destroyed activity. When the screen is recreated, only the new instance should start the subscription. A normal finish of the screen must keep its current behaviour.

Today onCreate posts a lambda to readyView. Once layout has run, that lambda starts startTranslateTopAnimation with a 900 ms delay and a 600 ms duration. When the animation completes, it posts a second lambda 1500 ms later, and that lambda posts SubscribeEvent with StartSubscribeHandler to the bus. None of this is kept anywhere, and the AnimatorSet is a local. onDestroy only cancels the confetti. On rotation, the destroyed instance can still run its animation and post the event, and the recreated instance does the same again.

To cancel these pieces I need handles for them. I'm turning both lambdas into property Runnables, startAnimationRunnable and startSubscribeRunnable, so that removeCallbacks can find them. I'm also storing the set in a translateTopAnimatorSet field. Cancelling the set is needed: if the animation is mid-flight, its completion callback would otherwise post the subscribe runnable after I have already removed it. I'm doing the cleanup only when isChangingConfigurations is true. The recreated screen posts its own chain then, so dropping the old one loses nothing. On a real finish I leave things as they are, because the pending start may still be wanted.

I still need to check two things. First, does cancelling the AnimatorSet fire onAnimationEnd, and does the completion callback run on end? If it does, cancel would post the subscribe runnable, so I remove that runnable after the cancel. Second, the event now captures this@SuccessBullActivity explicitly, although inside a Runnable property lambda `this` would still mean the activity. A test should rotate the screen at several points, such as before layout, during the animation, and during the 1500 ms wait. It should assert exactly one StartSubscribeHandler event. It should also check that a plain finish doesn't change current behaviour.